Several Kotlin classes that implement function types override `invoke` with a parameter named `p1`. That name says nothing about what the argument is, which makes the code hard to read and maintain. The parameters should carry names that describe what they hold, with behaviour left exactly as it is.

`PasswordListItems` implements `(LazyListScope) -> Unit`, and its `invoke` receives the list scope as `p1`. It refreshes `colorList.element` through `activity.passwordCardColorConverter` before declaring rows. Then it builds the `PasswordItemContent` lambda and calls `p1.items(...)` with `KeyAtIndex` and `ContentTypeAtIndex`. The name `p1` hides what the argument is. The companion class `ContentTypeAtIndex` has the same problem with its index parameter. Renaming the parameter to `scope` here and to `index` there is enough. Function-type interfaces are called positionally, so no call site depends on the parameter name and nothing outside these bodies has to change. Kotlin may warn when an override renames a parameter, but for function types that warning does not apply in a way that affects callers.

The rename has to be applied everywhere the parameter is used inside the body. Here that is only the single `items` call. Other classes with the same `p1` pattern, such as `KeyAtIndex`, probably deserve the same treatment, and I still need to check them. The colour refresh still happens before the rows are declared, so ordering is unchanged. No new test is needed beyond the existing build and list rendering. A quick check that the list still shows the same keys and colours is enough.